Our list adapters, including the today's-deals one, subclass and call members with opaque short names like l, T, X and s(), so nobody can tell what they do. The adapters should use the quick-adapter library's readable API, with the same behaviour.

Right now TodayDealAdapter overrides l to bind a row. It sets the client name and, when item.items is not empty, builds a DealAdapter. It feeds that adapter with T and attaches a click handler through X. The handler opens ClientDetailActivity by casting s() to TodayDealsActivity, or shows the "用户信息有误" toast when client_id is zero. The names come from BaseTypedAdapter, which extends b_2 and d_2. Those names are unclear, so every subclass has to match them.

I am pointing BaseTypedAdapter at BaseQuickAdapter and LoadMoreModule. That means every subclass has to switch together, or the build breaks: TodayDealAdapter, SelectableTextAdapter, CardAdapter, the intention adapters, TodoAdapter (through BaseMultiItemQuickAdapter) and callers such as TodayDealsActivity. In this file, l becomes convert, T becomes setList, X becomes setOnItemClickListener and s() becomes context. I am only renaming here. The empty-items path, the cast to TodayDealsActivity and the zero-id toast are left alone, and that cast still only works inside that activity. A test should bind a deal with items and check the client name. It should then click a nested row with a nonzero id to launch the detail screen, and with a zero id to get the toast.